Fragments across the codebase import the view-binding delegate `viewBinding` under the alias `viewBindingFragment`. The alias adds nothing, hides which library function is used, and differs from the library's documented name. Fragments should use the delegate under its real name, consistently.

Right now DeliveryAddressFragment imports `by.kirich1409.viewbindingdelegate.viewBinding` renamed to `viewBindingFragment` and declares `binding by viewBindingFragment(FragmentDeliveryAddressBinding::bind)`. Other fragments use the same alias, among them CollectPickProductFragment, CustomerSessionFragment, TasksFragment and ApplyPromoCodeFragment. The alias was probably meant to tell this delegate apart from another `viewBinding`. In these files it only adds an indirection, so I drop it and call `viewBinding` directly. Behaviour stays the same because the same function runs with the same `::bind` reference.

The one thing to check in each file is that nothing else named `viewBinding` is already in scope. That could be a member on a base class such as BaseFragment, ToolbarFragment or SwitchActionBarFragment, or another import. Either would make the call ambiguous or bind it to the wrong function, so each base class still needs a look. I edit every remaining fragment that uses the alias so the naming ends up uniform. No new test is needed. A successful compile, plus the existing screens still inflating their bindings, covers it.